In the app selector that lists launcher apps, the launcher query intent is built with an explicit Uri cast on a null data argument. That cast and its import are clutter that lint flags as redundant. The code should read cleanly with unchanged behaviour.

When building the list of launchable apps, `AppsSelector` creates an intent with `Intent.ACTION_MAIN` and a null data URI. It adds `CATEGORY_LAUNCHER` and passes the intent to `queryIntentActivities` with `MATCH_ALL`. The null is written as `(Uri)null`. That cast is the only reason `android.net.Uri` is imported here. The first argument is a String, so among the two-argument `Intent` constructors only the String-plus-Uri one fits. A bare null therefore resolves to the same overload, and the cast does nothing.

I am removing the cast and the import rather than switching to the single-argument `Intent(String)` constructor. Passing null keeps the call the same as before, with no question about whether the data field is set any differently. Nothing else in this file should need `Uri`, so dropping the import is safe for compilation, but I will confirm it builds. There is no runtime change to test. The existing behaviour, returning the same launcher activities, should simply stay as it is.